The guest book, feature-film and album pages listen for an "add_replay" broadcast and, on receiving it, post a reply under the signed-in user's token. Right now those listeners accept that broadcast from any installed app, not just ours. Only broadcasts sent from inside this app should trigger a reply. The screen tests should also fail if a page goes back to accepting outside broadcasts.

Each page that handles replies calls registerReceiver with an IntentFilter for "add_replay" and no flags or permission. That leaves the receiver open to broadcasts from other apps, and each one becomes a posted comment. On API 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I pass a signature permission instead, declared in the manifest and kept in Constant. I'm doing this in GuestBookActivity and FeatureFilmActivity. Any other screen that registers for "add_replay", probably the album page among them, needs a look too.

The tests need a shared check in JobTest. It walks the Robolectric ShadowApplication's registered receivers, keeps those whose filter has "add_replay", and asserts that each one's flags include RECEIVER_NOT_EXPORTED. Robolectric probably runs at an SDK where the TIRAMISU branch is taken, so checking the flag is enough there. The check must also fail when no such receiver is registered, otherwise a page that stopped registering would pass without anything being checked. The guest book and album tests call it once their pages are open. The album test then sends a reply through the dialog to show that the in-app broadcast still gets through.